SessionLauncher in app.ui2 declares its collaborators with types that no longer match what the rest of the home-screen UI passes around. The two fields and constructor parameters typed as SessionSource and SessionSink, and the dispatcher typed as DispatchLambda, disagree with sibling lambdas such as ScreenContent, TestNavContent and NavigationLambda, which carry a WindowSize, a NavigationType and an ActivityLambda in those roles. SessionLauncher should be typed consistently with its siblings so callers can construct it with the same values they already hold, and the code type-checks.

SessionLauncher is a two-argument lambda with two constructor overloads, each fixing branch to a different value and ignoring the trailing int. Both store an McpViewModel, a source, a TestHomeUIState, a sink, a List, a t0.p_2 scope, a dispatcher, a MainActivityLambda handler and a MultiCaseFunction. Today source is a device.SessionSource, sink is a device.SessionSink, and dispatcher is a DispatchLambda. The neighbouring classes are being moved onto device.WindowSize, device.NavigationType and ActivityLambda for the equivalent slots, so SessionLauncher would be the odd one out and callers feeding it from those same values would no longer line up.

I plan to retype only: source becomes WindowSize, sink becomes NavigationType, dispatcher becomes ActivityLambda, in the fields and in both constructor signatures, and swap the two device imports accordingly. I am deliberately not renaming fields or parameters (label, audioRecorder and so on stay odd) to keep the change narrow and avoid touching every reference inside invoke. The second overload still distinguishes itself by taking the scope before the sink; with the new types the two signatures remain distinct because the t0.p_2 and NavigationType positions still differ.

Because the invoke body probably hands these fields to HomeScreenKt, I still need to check that the receiving functions accept WindowSize, NavigationType and ActivityLambda in those positions, and that every site constructing SessionLauncher passes the new types. A test should construct each overload and confirm branch is 0 or 1 respectively and that the stored fields are the exact instances passed in.